The adapters build their Glide request options through a chain of explicit casts such as `(RequestOptions)`. This makes the image-loading setup hard to read and review. The same options should be expressed plainly, without changing load priority, disk caching, transforms or sizes.

In RandomAdapter the thumbnail options come from a new RequestOptions with priority(Priority.IMMEDIATE), then diskCacheStrategy(DiskCacheStrategy.ALL). Each step is wrapped in a (RequestOptions) cast. The casts add nothing here, because each call in the chain already yields something assignable to RequestOptions. Probably that comes from the generic self-typed base options class. So I can drop the casts and leave the fluent chain alone. The one thing that sets this adapter apart from WallpaperAdapter, ALL versus RESOURCE, has to stay exactly as it is.

I'm doing the same cleanup in the sibling adapters so they read alike. That covers WallpaperAdapter's options and its getItem(i) cast, and the override(...) casts in FavoritesAdapter and CategoriesAdpater. The remaining files still need a look for the same pattern. Behaviour should not change at all. A compile check, plus a spot check that priority and the disk strategy are still applied, is enough.